Error toasts across the app pass a bare number, or in places an Android toast-duration value, as the toast type to `Tools.toast`. That makes it unclear which style each toast gets and makes mistakes easy. Every failure message should be plainly marked as an error toast.

In this activity there are three failure toasts: no internet connection, a failed response that shows `response.message`, and the "app_not_installed" case. Each calls `Tools.toast` with a literal `1` as the last argument. The same literal appears in many activities, fragments and adapters. A few callers pass `Toast.LENGTH_LONG` instead, which suggests people have read that argument as a duration. It probably selects the toast's style or type, so the magic number hides what is meant.

I will give these calls the named error constant from `VariableBag`. Because this is a Kotlin file, it needs an import of `com.renroro.group.utils.VariableBag`. The Java callers that passed `Toast.LENGTH_LONG` get the same constant, and their unused `Toast` import goes. I still need to confirm that the constant's value matches what `Tools.toast` expects for an error, most likely the old `1`. If it does, nothing changes visibly. A quick check should show all three failure paths here still displaying the error-styled toast.